The many-days forecast screen shows the wrong high/low range after its view is rebuilt, for example when the user navigates back to it. The values appear to be converted or formatted a second time, which is especially bad in Fahrenheit. The list of future-day descriptions also seems to pile up duplicates each time. The screen should show the same correct temperatures and descriptions however many times its view is recreated.

Right now the high and low temperatures are read from the arguments as raw strings in the argument-parsing block. The conversion happens later, in the view-building code. There, when both values are non-empty, the fields themselves are overwritten with WeatherUtils.formatFahrenheit when tempUnitType is 1, and with formatIntegerString otherwise, before being passed to R.string.highlow_temp. Because the fields are overwritten, every later run of view creation on the same fragment instance formats an already-formatted value. For Fahrenheit that probably means converting twice. The futureDescriptions collection has a similar problem: it seems to be filled during view setup and never emptied, so each rebuild probably adds to it.

I could keep the conversion in the view code and write the result to local variables instead. But I'd rather convert once, right where the arguments are parsed, next to conditionCode, keeping the same non-empty guard and the same unit branch. That code runs once per fragment instance. If the fragment is restored, it reads the raw arguments again, so converting there cannot stack. The view code then only checks for emptiness and formats the string. For the descriptions, I clear futureDescriptions before the forecast-entry block that fills it. That way a list shorter than 3 entries, or a null forecast, leaves it empty and stale entries don't linger.

A test should create the fragment's view twice with tempUnitType 1 and check that the range text is identical both times and shows a single conversion. It should repeat this for the Celsius path. It should also check that the description count does not grow across rebuilds.